The ad views in this module tell ad platforms apart with an enum that lives in the UI base package, next to image and logo widgets. The platform an ad comes from is a property of the ad data, not of the UI layer, and the ad model's platform getter is moving to a shared source-type enum. Every view that branches on the platform needs to follow, or the module stops compiling. Each view must behave exactly as before for QM, CSJ, GDT, BD and VIVO ads. That covers click counting, opening links, live-ad layout, video rendering and pausing.

This view branches on `qmAd.getPlatform()` in many places, always by comparing against constants of `PlatformAD` from the UI base package.

- In the click listener, a click is recorded unless the ad is a QM ad with interaction type 1 tapped on `btn_native_creative`.
- QM ads with a non-empty url open the link through `AdLinkOpener`.
- `isLiveAd` is true only for CSJ live ads, and it is computed in two places.
- GDT ads go through `renderGdtVideo`.
- The button text logic has separate QM and CSJ branches.
- VIVO ads make `frameView` not clickable.
- `onStop` pauses video only for BD, GDT and QM.

The logic itself is fine. The problem is where the type lives: which network served an ad belongs to the ad model. The model's getter is being moved to a source-type enum, and these views need to compare against that enum.

I'm switching the import from `PlatformAD` to `SourceType` and replacing every constant reference one for one. The package the new type sits in has an unclear name, but it is the one the model now returns. In `onStop`, the local variable `platFrom` holds the getter's result, so its declared type has to become `SourceType`. Otherwise that line won't compile.

I considered two alternatives. One is a mapping helper that converts the new type back into `PlatformAD`, so the views can stay untouched. The other is keeping both enums alive side by side. Both leave a second platform vocabulary that has to be kept in sync, and the views only ever compare identities. A direct rename is smaller and leaves nothing to drift.

The constants this view uses are QM, CSJ, GDT, VIVO and BD. I have to confirm that `SourceType` declares each of them with the same meaning. The other views also use FENGLAN and TANX, so those must exist too. Because every check uses `==` or `!=` on enum constants, a null platform still makes each equality test false and each inequality test true, just as before. For example, a null-platform ad in the click listener still records a click, because its `!=` test is true.

This is not a change to this file alone. `InsertPageAdView`, `BottomSingleItemAdView` and `InsertPageAdItemView` get the same import and constant swap, and further files change as well. I still need a project-wide search for remaining `PlatformAD` references. Any caller still passing or storing the old type will fail to compile against the new getter. Once nothing references `PlatformAD`, it can probably be removed, but that is a separate step. I would also check whether anything serializes or logs the enum by name, because renaming the type could affect those outputs even though the constant names stay the same.

Tests should pin down behavior per platform rather than the rename itself. They should cover four things:
- A QM download ad clicked on the creative button does not record a click, while any other platform or view does.
- QM ads with a url open it, and other platforms don't.
- `isLiveAd` is true only for CSJ live ads, and the layout is set to 0.
- `onStop` pauses video for BD, GDT and QM but not for CSJ or VIVO.

A VIVO ad should leave `frameView` non-clickable, and a GDT ad should take the `renderGdtVideo` path. If these tests pass with the new type, the swap preserved behavior.